The ServiceConnection callbacks in this activity and its sibling podcast screens still name their parameter `arg0`. That name says nothing about what the value is. It should read as the component name it actually holds, consistently across the podcast activities, so the callbacks are easier to read and maintain.

This file has two anonymous ServiceConnection objects. One tracks the audio service. Its onServiceDisconnected clears audioServiceBound. The other tracks the cache service. Its disconnect handler clears cacheBound, sets cacheSnapshot to null and reaches for the PlaylistAdapter. In both, the ComponentName parameter is called `arg0` and is never read. The behaviour is correct. The problem is only that the placeholder name tells a reader nothing. I'm renaming it to `componentName`, the name of its type, in both callbacks.

Other podcast activities have the same pattern, so they get the same rename. Where a stray `arg0` turns up on a different callback, for example a dialog cancel listener, it gets a name that describes its role. Because the parameter is unused, the rename cannot change behaviour, and no override signature changes beyond the parameter name. The only thing that needs confirming is that the code still compiles. Existing binding behaviour needs no new test.